Downloaded files misbehave in three ways. Opening a downloaded video passes the player the folder rather than the file, so playback fails. HTML files open as PowerPoint, so the wrong app is offered or none is found. A failed write while saving a download can leave the output stream open. All three should be fixed so downloads save and open correctly.

When a chunk is saved, the code opens a FileOutputStream in append mode, writes the bytes and closes it. If write throws, close never runs. The surrounding catch logs and returns false, so the stream just leaks. I'll wrap the write in try/finally so close always runs, and any exception still reaches the existing catch and gives false. I'm keeping the catch-all rather than moving to try-with-resources, because I don't know this project's Java level.

The video branch builds its Uri from new File(m_sFilePath) alone, so the intent points at the directory. Building it from the path and m_sFileName together fixes that. It's worth checking that m_sFileName is set by the time this branch runs. In the MIME lookup, "html" shares a branch with "ppt" and gets the PowerPoint type. I'll split it off to text/html and leave ppt as it is. Tests should check that html maps to text/html and ppt still maps to the PowerPoint type, that the video intent's data ends in the file name, and that a failing write returns false with the stream closed.